Post-job tests log in by wrapping a boolean login helper in assertTrue. When login fails, the only report is a bare assertion failure that does not say what went wrong. The login step should report its own failure clearly. Separately, the topic photo test sends as soon as a thumbnail appears. It should wait until the composer actually holds the picked photo.

Today AppHost.login builds QuickLoginActivity, fills in the phone and password, clicks tv_login_phone, and returns true only if the screen finishes within 5000 ms and UserInfoManager has tasks. Every caller wraps it in assertTrue, so a failed login gives no detail. I want login to stand on its own, with callers just calling it, so the helper's current body and its QuickLoginActivity, UserInfoManager, TextView and ActivityController imports come out of that part of AppHost. Where the login logic ends up, and whether it fails by itself, still needs a look. I have to update every call site together: FollowTopicJobTest, ReadPostJobTest, PublishPostJobTest, and both logins in this test, including the one before the empty-post check.

In postInATopicWithAPhoto, the wait only checks that ll_picContainer has one child. The send relies on the composer's selectedImages list, and that list is probably filled separately from the thumbnail view. So I'll also require selectedImages.size() == 1 within the same 5000 ms wait. That way the test proves the photo is really attached before it taps tv_sendpost and expects the composer to finish within 8000 ms.